The "unable to serve" popup on the offer detail screen talks to BasePopupWindow only through short members whose meaning is unclear (k, b, j, d.l, d.p, h, d). This makes its settings hard to read and check. It should use the library's named popup API, with behaviour unchanged.

Right now UnableServePop's init calls k(b(R.layout.pop_unable_server)), then d.l(1, false), j(false) and d.p = Gravity.CENTER. Its content hook is h, which looks up tvDes with d(id). The sibling popups I'm converting map these to setContentView(createPopupById(...)), setBackPressEnable, setPopupGravity and onViewCreated. For OfferStatusDesDialog, d.l(2, false) becomes setOutSideTouchable. So flag 1 here is probably outside-dismiss, and I'll write setOutSideDismiss(false), with back press disabled and centre gravity. That flag mapping is the one spot to confirm against the library.

Inside onViewCreated I'll find tvDes through findViewById<View>. On contentView's lookup of btnUnableServe I'll add !!, as in OfferStatusDesDialog, probably because the lookup is now typed nullable. The click must keep its unusual order, calling listener() before dismiss(). A test should pin down four things: the popup is not dismissed on an outside touch or back press, it is centred, it inflates pop_unable_server, and tapping the button calls the listener and then dismisses.